When a user taps the camera option in the photo picker and the camera cannot be opened, for example because no camera app is installed, nothing happens. There is no message and no trace anywhere. Users should be told the camera could not be opened, and the failure should be recorded so developers can diagnose it.

Inside the runnable that launches the camera, PlPhotoPickerActivity builds an ACTION_IMAGE_CAPTURE intent and sets up the output URI, using a FileProvider path on N and later. It adds the extras and calls startActivityForResult with REQUEST_TAKE_PHOTO. All of this sits in a try block whose catch for Exception is empty, so any failure is discarded. That covers a missing camera app, which probably surfaces as an ActivityNotFoundException, and also URI or file setup problems. The picker stays open and the tap looks like it did nothing.

I'll keep the broad catch, because the picker staying open is the right outcome. In the catch I'll log the exception message with LogUtil2.debug under the activity's TAG and show a short Toast saying "Unable to open camera", using PlPhotoPickerActivity.this as the context. That means importing Toast and updating the comment above the try. The runnable probably runs on the UI thread, given how it is used, but that is worth confirming before showing a Toast. The user-facing string is hardcoded here; moving it to resources could come later. A test should pin down two cases: with no activity able to handle the intent, the toast appears and the picker remains; with a camera app present, the launch is unchanged.